The map tab now runs against the replacement server's map layers. The per-layer field lists that feature queries request no longer match what those layers expose. Query results for storage tanks, devices, high points, cameras, pipelines, warehouses, sewage, gas and supplies should come back with the attributes the new layers actually carry, so the identify callout and the detail screens have data to show. The buffer circle around a tapped location should still be drawn for nearby searches, including when a query fails or finds nothing.

FeatureQueryTask picks an out-fields list from ColumnNames in a switch on queryType, before the query runs. Types 3, 4, 6, 7, 9, 15, 16, 18, 19, 26 and 27 each have a list, and any other type gets null. The existing lists are named after the old server's business layers: ATMOSPHERE_FIELDS, CAMERA_FIELDS, SEWAGE_FIELDS, HIGH_POINT_FIELDS and so on. Against the replacement server those column names are probably wrong, which gives failed queries or features with empty attributes. When useBuffer is set, the task also draws a search circle through GraphicUtil.drawCircle. The comment says it does this even when the query failed or found nothing.

I'm pointing each type at a column set that describes the shape of the new layer rather than the old business meaning. Type 3 gets pointColumns, 6 pollutionColumns, 9 lineColumns, 15 simpleNameColumns, 16 valveColumns, 18 nodeColumns, 19 companyNameColumns, 26 vehicleColumns and 27 towerColumns. Types 4 and 7 both get cameraColumns, because the high-point layer seems to carry the same columns as the camera layer. That is simpler than adding a near-duplicate list. I'm keeping the switch itself, the default-null branch and the type numbers. MapFrg's QUERY_TYPES order depends on them, and type 2 still falls through to null as it does today.

The circle drawing moves to CircleDrawer.drawCircle with the same arguments: identifier location, searchDistance, resultLayer, the R.mipmap.wz drawable and the #0099FF colour. Only the import and the call site change here, and the condition stays on useBuffer. I still need to check that ColumnNames really defines every referenced array and that CircleDrawer exists with a matching signature. Other code that referenced the old constants or GraphicUtil must be updated too, or the build breaks. The detail activities that read these attributes probably need a look as well, since their keys must match the new columns.

Tests should run MapFrg against the local park server. For each SearchPopup tag, they should confirm the result layer fills with graphics and that the identify callout shows the expected attribute values, with camera and high point both working from the shared columns. They should also check that a nearby search with the loading flag set adds the circle graphic, and that it does so even when the layer returns no features.